The Samsung IR factory class is hard to read because its names describe the wrong things. In the NEC/Samsung encoding, every bit begins with a fixed-length carrier burst, and the length of the silent gap after it carries the value. The current code names the fixed burst as a "space" and calls the variable gaps "zero/one marks". The helper that builds the bit sequence is also named as if it decoded data, when it produces output. This misleads anyone who checks the timings against the protocol. The generated signal must stay exactly as it is.

Right now `create` adds HDR_MARK and then calls `decodeInt` for the 16-bit device and for the 8-bit command and its inverse. It ends with `SPACE`. Inside `decodeInt`, each bit adds `SPACE` (560) and then either `ONE_MARK` (1700) or `ZERO_MARK` (560). The order is picked by `lsbFirst` through the mask calculation. The pattern array alternates on and off durations. So the first item of each pair is a carrier burst, and the second is the silent gap whose length encodes the bit. The names say the opposite. "SPACE" is used for the burst, and the "MARK" constants are really gaps. `decodeInt` encodes an int into pulse timings. It decodes nothing.

My fix is a rename only. The burst constant becomes `BIT_MARK`, and the gap constants become `ZERO_SPACE` and `ONE_SPACE`. The helper becomes `encodeInt`. The values 560, 560 and 1700 stay the same. I considered adding a separate trailing-mark constant for the final burst after the data. I decided against it because it is the same 560 burst as every bit mark, and reusing `BIT_MARK` says so plainly. I also keep separate constants for the two 560 durations instead of merging them. They have different meanings, and a later tuning change might separate them.

Nothing else in the method changes: HDR_MARK, the bit loops, the mask logic for both `lsbFirst` branches, how `~command` is cut to 8 bits, and the 38 kHz frequency all stay. All the constants and the helper are private, so no caller should break. The comments in `create` about 0x0707 and the inverted byte still hold. Other code might mention the old names in comments or docs, so that probably needs a quick check.

A test should lock in the exact output so the rename cannot change behavior. For a known device such as 0x0707 and a sample command, it should check the full `carrierPattern` under both `lsbFirst` settings. In particular, it should confirm that even indices after the header are 560 bursts and the odd gaps are 560 or 1700 according to the bits. It should also check that the array ends with a 560 burst.